Tapping a live-stream menu item (business "LVPEquipment" or "YSOnLive") that carries a URL does not open a live-stream screen today. The click handler drops the item's URL and lets the normal flow carry on, so the user never sees the store's live feed. The wanted behaviour: these items should open the live-stream screen, playing the device's share link, which is held in the item's extended information. That makes the store-live menu entries usable.

At the start of the click handling, the code reads the JHMenuItem from the event. If the business is "LVPEquipment" or "YSOnLive" and a URL is set, it only sets the URL to null and then carries on into the general branches. That looks like a placeholder that keeps these items from being opened as plain web pages, but it routes them nowhere useful. The live screen and the equipment model live in the com.jh.onlive package, so I can launch it directly from here.

I want both business names to return early through one small private helper. The helper parses jhMenuItem.getExtended() into an LVPEquipment with GsonUtil.parseMessage. It then starts OnLiveActivity with the menu item under the extra "JHMenuItem" and the link under "VideoUrl", and returns true as a handled click. I am not reusing getURL(), because the share address for the device is in the extended JSON, not in the URL field. If the extended data is missing or fails to parse, the equipment is null. In that case I still open the screen but pass a null VideoUrl, and the activity probably has to handle that on its own. I also keep the existing getURL() != null guard, so items with no URL fall through exactly as before.

Tests should open the activity from a menu click with a share link in the extended info. They should check that the intent extras arrive and that the stream is requested. They should also cover a click that arrives from the "more" sub-menu screen.